The login tests make up fresh account emails with their own static counter, separate from the one the shared test helper uses for sign-ups. Two counters in one test run could collide and hand out an email that already has an account. I want every test to get fresh emails from one place.

LoginTest keeps its own static `accounts` counter. It builds emails like "login" + n or "nobody" + n. TestSupport has a separate `accounts` counter that `signUp()` uses for "user" + n emails. The prefixes differ today, so the two probably don't clash yet. Still, the same idea, an email no account has yet, is written in three places, and the "Unrecognised Email" check only holds if the address is really unused. I'll add a small helper in TestSupport that bumps the shared counter and returns a fresh email. `signUp()` will call it too, and LoginTest will drop its own counter.

The same cleanup applies elsewhere. The premium item keys are duplicated in ProfileTest and PremiumTest. SmallScreensTest and PremiumTest each wrap `small()` in the same start-and-get helper. So `small()` should return the started activity itself.

The tests keep their assertions. Sign-up then sign-in should still open the main screen. The forgot-password flow should still answer "Unrecognised Email" for an unused address.